The spa appointment direction that opens booking from a service's details still depends on the project's own screen-directions interface and the app's R ids. The spa services screens are moving to the androidx navigation component, so this direction needs to work as a standard navigation action.

Today ToAppointmentFromServiceDetailsDirections implements ScreenDirections. It takes its actionId from R.id.toAppointmentFromServiceDetailsFlow and builds its arguments in toBundle(). The spa services screen and its view model now hand NavDirections to the navigator; the view model's navigate takes a NavDirections. So this class has to be a NavDirections too. That means exposing the bundle through the arguments property instead of a toBundle function. The new AppointmentSpaServicesFragmentDirections already reads its ids from ResourceIds, so I take the action id from ResourceIds.toAppointmentFromServiceDetailsFlow and stop importing R.

The body that builds the bundle stays as it is. Parcelable is still checked before Serializable, so a type that implements both is still written with putParcelable, under the key the destination reads. Because arguments is a getter, every read builds a new Bundle, which matches what toBundle did. I still need to check that ResourceIds defines this id, and that any caller of toBundle() now reads arguments. A test should check that actionId is the ResourceIds value and that arguments holds the params under the expected key as a Parcelable.